The audio player activity tests are too loose to catch regressions. The playback test checks only the foreground notification after a song is tapped in the grid, so it would still pass if the service never actually started playing. The track-info test asserts only prefixes and suffixes for the first two tracks, so wrong artist, album or publisher values, including accented text, could slip through. Tighten both tests so that real playback and the exact metadata text for the served tracks are verified.

The playback test currently taps the second grid child, runs the started services, fetches AudioService, and then asserts only on the last foreground notification's title and text. A notification can be posted before or without the MediaPlayer reaching the playing state, so the test does not prove that audio is playing. The service keeps its player in a private field named "player". Rather than add a test-only accessor to production code, I'll read it with Robolectric's ReflectionHelpers.getField, cast it to android.media.MediaPlayer, and assert isPlaying() right after getting the service. That needs imports for MediaPlayer and ReflectionHelpers. Robolectric's shadow media player has to report playing at that point, and I'll confirm that when the test runs.

The track-info test builds strings through trackInfo for indices 0, 1 and 3. For the first track it only checks that the string starts with "Track: 1\nArtist: " and ends with "Discs: 1", and that the artist is not empty. For the second track it checks the track prefix and that the string differs from the first with its track number changed to 2. Those checks would pass with garbled or swapped metadata. I'll replace them with the full expected string for track 1: Anna Berg, Café Nights, Northlight Records, one disc. The "é" also checks that non-ASCII metadata survives. For track 2 I'll pin the track number, artist Omar Reyes and album Paper Boats as a prefix. The values have to match what the test's song host serves.

The track-4 assertion with empty fields stays as it is, so the empty-metadata case is still covered.